The launch test that checks the main screen's tab labels does not work under Robolectric. It reads the labels from the TabWidget, but that widget holds no tab views there, so the test cannot see the expected tabs "首页", "分类", "市场", "购物车", "我的". The test should read the labels in a way that works under Robolectric and still checks the same order.

Right now the test builds MainActivity, idles the main looper, and finds the TabWidget by android.R.id.tabs. It walks getTabCount() and getChildTabViewAt(i), casts each tab view to a ViewGroup and reads the TextView at child index 1. Under Robolectric the TabHost records the tab specs itself and places their indicators on the host, not in the TabWidget. So the count and child views the test relies on are probably missing.

I'll look up the TabHost by android.R.id.tabhost and go through its shadow instead. getSpecByTag takes tags of the form "TAB_ID_" plus an index, and the loop stops at the first tag that returns null, using names.size() as the counter. I need to check that the activity really tags its tabs "TAB_ID_0", "TAB_ID_1" and so on, with no gaps, or the loop stops early. For each spec, the shadow's getIndicatorAsView gives the indicator, and I keep the cast to ViewGroup and the read of the child at index 1. The assertion still checks the full ordered list of five labels. The import changes from TabWidget to TabHost, and a short comment explains why the test reads from the host.